Order dates come out wrong near midnight. The date is stored as UTC text, but the list and detail screens show its UTC day, not the user's local day. Some related rough edges should also be fixed: database handles left open after saving or reading orders, a blank age field crashing the create screen, and an empty permission result crashing the detail screen.

In Datos, onCreate lets SQLite fill fecha with CURRENT_TIMESTAMP, which is UTC text. Its comment says readers parse only the leading date part. With a plain "yyyy-MM-dd" parse in the default zone, that gives the UTC day, and for users far from UTC the shown day can be off by one. The reading screens will parse the full "yyyy-MM-dd HH:mm:ss" with a UTC zone and format in local time. So in this file I only correct the comment to say the screens show fecha's local day. I keep storage as UTC instead of switching to localtime, because existing rows are already UTC.

registrarOrdenMedica runs its parameterised INSERT on the handle it is given and never closes it. I'll close it once the insert finishes, because each save probably creates a fresh Datos. The list and detail screens get matching close calls. A test should set a default zone 12 hours from UTC and check that the detail tvFecha matches today's local date.